In the dashboard, each content load (live channels, movies, series, and the per-category loads for each) reports any failure as an error in the UI state and clears the loading flag. That includes coroutine cancellation, for example when the user switches tabs or categories quickly, or when the view model goes away. A cancelled load then shows a spurious "Failed to load …" message, or overwrites the state of the load that replaced it. Cancellation should end the load quietly, and real failures should still be reported as they are now.

Each loader in DashboardViewModel wraps its fetch in a Result and handles it with onFailure, which sets isLoadingContent to false and writes an error string. When the job is cancelled, the suspending call throws CancellationException. runCatching catches it like any other Throwable, so onFailure treats cancellation as a failed load. The cancelled coroutine then keeps going and changes _uiState: it can show an error nobody should see, or flip the loading flag while a newer load is still running.

The smallest fix is to rethrow CancellationException as the first statement in each of the six onFailure blocks, before any state is touched. That restores cooperative cancellation and keeps the existing messages for real errors. I could replace runCatching with try/catch on Exception, but that would restructure every loader. A shared helper would be tidier, but these blocks are already repeated one per loader, so an inline guard keeps them uniform. The same pattern is going into XtreamCatalogSync. There, the async fetches rethrow CancellationException, and SyncAbortException too, instead of collapsing them to null, so the approach matches across the code. One edge case: a CancellationException caused by a timeout would also be rethrown. That is probably the right call for a view-model scope.

Tests should cancel a load mid-fetch and check that _uiState gets no error and that its loading flag is left alone by the cancelled job. A genuine exception should still produce the existing "Failed to load …" message with isLoadingContent false. Both checks should cover every one of the six loaders.